The binding classes fill their view-id maps with raw numeric resource ids such as 2131361808. These values break silently whenever resource ids are renumbered, and they tell a reader nothing. The maps should refer to the named view ids so they stay correct and readable.

Right now the static block in FragmentOobeMultiOwnerLookupInvitationBindingImpl puts 2131361808 at slot 5 and 2131361809 at slot 6 in sViewsWithIds. The comment in the static block says those slots are handed on as the two TextViews. The literals only work while the resource table assigns exactly those integers. Any new resource or a different build can shift them. If that happens, mapBindings could put the wrong view, or no view, in those slots, and nothing would flag it. The readable names are header_title_text and header_subtitle_text. Referencing R.id for them makes the compiler track renumbering and makes the mapping obvious, so I am importing com.amazon.cosmos.R and swapping in those ids.

The slot indices stay as they are, because the constructor depends on them. I am applying the same swap in the sibling bindings that use literals: the verify-access, item, activity, prime-required, auto-relock, DNE and vehicle bindings. Several of them share ids such as toolbar and text_detail. I still need to check that every named id exists in R and matches the layout. A test should inflate this layout and assert that slots 5 and 6 hold the title and subtitle TextViews.